The player fragments are written against a fragment base class and lifecycle methods with short, unclear names: a base class `l`, `K()`, `a(...)`, `d()` and `k()`. They don't match the support library's `Fragment` API, so these screens don't build cleanly against it. Even where they do build, it is hard to tell which lifecycle step each method handles. Each player fragment should extend the standard support `Fragment` and use its real lifecycle and context methods. Existing behaviour must be kept: create the view, bind to the play service, register the action receiver, and on destroy clean up once.

Today `BaseMusicFragment` extends `android.support.v4.app.l`. It overrides `K()` to tear down and `a(LayoutInflater, ViewGroup, Bundle)` to build its view. For the hosting activity it calls `d()`, and for a context it calls `k()`. From the signatures and their use, `a` is plainly the view-creation hook and `K` is the destroy hook: it cancels progress updates, unregisters the receiver, and unbinds the service connection once. `d()` is where `bindService`, `registerReceiver` and `unbindService` are called, so it returns the activity. `k()` feeds adapters, layout managers, the animation loader and the ad views, so it is the context. These names don't exist on the support `Fragment`. The `@Override` annotations then either fail to compile or, on some other base, never receive lifecycle callbacks at all.

The fix is a straight rename onto the standard API. The base class becomes `Fragment`, `K()` becomes `onDestroy()`, `a(...)` becomes `onCreateView(...)`, `d()` becomes `getActivity()`, and `k()` becomes `getContext()`. I could keep the odd names and add a thin intermediate base class that forwards `onDestroy` to `K` and so on. That would leave every reader guessing and add a layer for nothing, so I'm not doing it. The bodies of these methods stay as they are. Only the calls they make change.

The same pattern is repeated in the sibling player fragments: `HatCheoFragment`, `PlayerFragment2` and `MusicPlayerFragment`. They need the identical treatment, including the `import android.support.v4.app.l` lines where a file imports the class by its short name. Several comments describe behaviour in terms of `K()`. One is on `currentPosition()`, which returns -1 once the connection is nulled. Others sit on the `serviceConnection`/`connection` fields, which double as the bound flag. Those comments must say `onDestroy()`, or they will point at a method that no longer exists. Any other files that still extend `l` or call `d()`/`k()` probably need the same sweep, and I'll search the project for them.

Edge cases. In `onDestroy()`, `getActivity()` should still be non-null, because the fragment detaches only afterwards. That matches where `d()` was used before, so unregistering and unbinding keep working. The null check on `serviceConnection` still limits unbinding to once per bind, and a second destroy skips `unbindService`. In `onCreateView`, the ad setup stays guarded by `SplashActivityScreenn.items.size() != 0`. It then reads `get(0)` and `get(1)`, so it assumes at least two entries, exactly as it does now. `bindService` keeps the literal flag 1, which is BIND_AUTO_CREATE. `DurationTask` is also built from the context, and it now gets `getContext()`.

Some short calls in the file belong to other types, not to the fragment. One is `songList.a(new DividerDecoration(...))` on the RecyclerView. I'm keeping this change to the fragment's own API and won't touch those. Whether that call resolves against the RecyclerView version in use still needs a look on its own.

A test should drive the fragment through its lifecycle with a host activity. Creating it should inflate the layout, bind to `PlayService` and register the receiver for the action broadcasts. Destroying it should cancel progress updates, unregister the receiver, unbind exactly once and null the connection. After that, `currentPosition()` should return -1. Running the same check on each sibling fragment would confirm the rename left their behaviour intact.